The Ponder stage helper exposes its scene builder and building util as public fields named `s` and `u`. Scene code reaches into these constantly, with calls like `p.s.world().modifyEntity(...)`. Those one-letter names are hard to read and hard to search for, and someone new to the scenes cannot tell what they are. The fields should have descriptive names. Every scene class that reaches the builder directly, including the Thaumcraft scenes and the Omniverse scenes, should keep compiling and behave exactly as before. This is a readability cleanup only.

PonderStage is a thin intent-level wrapper over Create's Ponder. It holds a CreateSceneBuilder and a SceneBuildingUtil as public final fields called `s` and `u`. Most of its helpers, such as show, block, nbt, text and waitFor, wrap these fields. The scene classes still reach past the wrapper for things it does not model: spawning and discarding item entities, modifyBlockEntity with typed lambdas, setBlocks, destroyBlock, rotateCameraY and the effects indicators. In ThaumcraftScenes that gives chains like `p.s.world().createItemEntity(...)` and `p.s.rotateCameraY(45.0f)`, and in OmniverseScenes `stage.s.effects()...`.

The cause is simply naming. `s` and `u` save a few characters but say nothing, and a search for `.s.` matches noise. The fix is to rename them `scene` and `util`, which match what they hold. In the constructor the parameter is already called `util`, so the assignment has to become `this.util = util` to avoid shadowing. Without that, the final field would never be set, and the constructor would not compile.

I thought about the alternative the code itself suggests: add more wrapper methods, such as dropItem, discard, rotate and modifyTile, so scenes never touch the raw builder and the fields could go private. That is a bigger design change. It would also need a wrapper for every Ponder call a scene uses today, including generic modifyBlockEntity with a block entity class and a consumer. I am keeping the fields public and only renaming them, so this stays a mechanical change with no behaviour risk.

What else has to change: every use inside PonderStage itself, including title, configureBasePlate, scaleSceneView, showBasePlate, idle, addKeyframe, showSection, hideSection, setBlock and modifyBlockEntityNBT. Also every external use, in ThaumcraftScenes (pedestal, infusion, the crucible and furnace scenes, the node jar, the energized node, the arcane bore and the eldritch portal tick loop) and in OmniverseScenes. I still need to search the project for any other `.s.` or `.u.` access on a PonderStage, in case other scene files use it. Because the fields are public, the compiler will flag every missed site, which is the main safety net.

Edge cases are few. Local variables named `scene` or `util` in scene methods could shadow nothing, since access is always qualified through `p.` or `stage.`. The constructor shadowing is the one real trap. The lambda bodies, velocities, tick counts and positions all stay the same. The portal loop still ticks 31 times with a one-tick wait each time, and the bore still gets the excavation focus in slot 0 and the pickaxe in slot 1.

For testing, a clean compile covers most of it. Beyond that, I would open each Ponder lesson in game and confirm the scenes play the same. In particular, the base plate and title show, scaling still applies to plates of size 9 and up, and box and pos selections resolve, which proves `util` is really assigned. Item entities should still appear and vanish at the same beats.